FlurpActionListener no longer compiles against the renamed APIs it depends on. AdventureManager, Analytics and the flurp fragment now use different names for starting an adventure, the event enum, and the fragment's action and flurp fields. The click handler should build again, keep marking unstarted adventures once, and log the same flurp-action analytics payload.

The click handler starts the adventure through AdventureManager only when userAdventure.adventure.started is false. It then builds an alternating key/value Serializable payload for the APP_FLURP_ACTION event. That payload holds the action, the flurp id, the adventure id, the challenge id, total and index. Several of those symbols have been renamed elsewhere, in the same pass that renamed exploreBinder, rootLayout, bounceView and the library binders. The manager call is now markStarted, the event enum is Analytics.Event, and the fragment exposes destination and flurpType instead of action and flurp.

I'll only swap the references and leave the guard, the keys and the payload order alone. Adding null checks or restructuring would change behaviour in a plain rename. The comment about which fields must be non-null needs the new field name too. I should check that markStarted behaves like the old start call, since the guard relies on it being called at most once. I also need to confirm that destination carries the same value action did, so the "action" key still logs what it used to. A test should click once on an unstarted adventure and once on a started one. It should assert that markStarted runs only in the first case, and that the logged payload keys and values match.